Error codes in the SDK are written as bare integers such as 10, 100, 8001 and 6001 scattered across call sites. This makes each failure's meaning hard to read and invites mismatched codes. Give every error site a named code while keeping the numeric values users already receive.

In QuadaRixLoader, the content-loading error path reports to the listener and then sets state based on err.status. A 403 or any unhandled status leads to DATA_SYNCHRONIZATION_ERROR with MIError(10, err.status). A 408 leads to NO_DATA_SYNCHRONIZED with no error. The literal 10 is the generic network-failure code, and other places use that same value for "Unknown network error" and for Live Data disconnect failures. Only the number links these sites, so a reader can't tell what 10 means here.

I'm swapping the literal for MIError.NETWORK_ERROR. I'm doing the same in MapControl, MPApiKeyValidator and LiveDataManager, which includes the 6000/6001 retry check. I'm not renumbering anything. Callers may compare against raw values, so each named constant has to keep its old number, and the status branching stays as it is. A test should confirm that a 403 and an unhandled status still produce code 10 with DATA_SYNCHRONIZATION_ERROR, and that 408 still gives NO_DATA_SYNCHRONIZED with no error. The constant values in MIError need a check against the old literals.